Fragments shown as tabs inside a shared host activity have no way to colour the status bar themselves. Each tab needs its own status-bar colour when it becomes visible, and today every fragment would have to reach into the activity window by hand.

BaseFragment currently gives subclasses lifecycle hooks like initData and loading helpers, but nothing for the status bar. Status-bar colouring lives in BaseActivity, which applies getStatusBarColor once in onCreate; that activity is also gaining an isSetStatusBarColor switch so a host can opt out and let its content colour the bar. For a tabbed host, the fragment on screen is the one that knows which colour it wants. I am adding a protected setStatusColor(int colorRes) to BaseFragment. It takes a colour resource and resolves it with ContextCompat.getColor, so callers pass R.color values instead of resolved ints. I am not routing this through the activity's setStatusBarColor because the host may not be a BaseActivity.

The edge case is a fragment that is detached or not yet attached. There getActivity() returns null, so I guard against it and do nothing. Window.setStatusBarColor needs API 21. I should probably check the module's minSdk before relying on that. The tab fragments themselves still have to call this when they are shown, which is a separate change. A test should check that after the call the window's status-bar colour equals the resolved resource colour, and that a detached fragment does not crash.